The block entity renderer registration in the client setup, the block entity constructors, and the dimension music sound all wrap registry lookups in raw casts such as (BlockEntityType) and (SoundEvent). These casts cause raw-type and unchecked warnings and hide the real generic types from the compiler. Registration and construction should pass the registered objects with their proper types, with the casts and the imports that only they use gone.

Right now registerRenderers casts each ModBlockEntities entry's get() result to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with InterstellarBlockRenderer::new, NightSkyBlockRenderer::new and CloudSkyBlockRenderer::new. Because the type is raw, the compiler cannot check that each renderer matches its block entity type, and it emits unchecked warnings. The block entity constructors do the same when calling the SkyblockHolderEntity super constructor, and ShaderDimensionLoopSound casts ModSounds.DIMENSION_BOSS_SUITE.get() to SoundEvent. If the registry objects are declared with their concrete generic types, which still needs a look, these casts add nothing. The fix is to pass get() directly and let inference do its job.

I am not adding wildcard casts or @SuppressWarnings. That would only hide the problem. Removing the casts means any real type mismatch between a renderer and its block entity becomes a compile error. This is the check I want from the build, since there is no useful runtime test here. Once the casts are gone, the BlockEntityType import in this class and in the three entity classes, and the SoundEvent import in the music class, are unused and should go. Runtime behaviour stays the same: the same objects are registered, and get() still throws if called before registration.